The video cropping screen still calls the common library by its old names. It uses ToastUtil, LogUtil and DialogUtil.showConfirmDialog with an OnDialogClickListener whose callback is confirm(), and it registers with CoreManager.getInstance().register(this). Other screens, such as speed, montage and filter, already use ToastUtils, LogUtils, DialogUtils.showConfirm with ConfirmDialog.OnConfirmListener and onConfirm(). This screen should move to the same naming so the project builds against one consistent set of library APIs. Nothing the user sees should change: the save prompt, the exit prompt, the toasts and the logging behave exactly as before.

This activity is the cropping editor. When the title-right button is tapped, it shows a confirm dialog with "点击确定开始保存", and confirming goes through CoreManager.runAction before the save starts. Back press shows a second confirm dialog with "还没有完成编辑，确定退出吗" and finishes the activity on confirm. The ffmpeg listener writes onEnd and onProgress to the log. When the result string is non-empty, the activity toasts "保存成功", scans the file, inserts a VideoEntity and finishes. Otherwise it toasts the formatted vbv_toast_warn_error_04 message. All of these go through ToastUtil, LogUtil and DialogUtil, and the callback class is ConfirmDialog.OnDialogClickListener with confirm().

The sibling activities now import com.viterbi.common.utils.ToastUtils and LogUtils, and com.viterbi.common.widget.dialog.DialogUtils with ConfirmDialog.OnConfirmListener. Mixing both naming schemes in one project means this file either fails to compile or relies on aliases that the rest of the code is dropping. The fix is to align this file with what the other activities use, not to keep a wrapper around the old names.

The change is mechanical. I swap the imports to ToastUtils, LogUtils and DialogUtils. Both dialog call sites become DialogUtils.showConfirm with a ConfirmDialog.OnConfirmListener, and the overridden method is renamed from confirm to onConfirm. The log and toast calls keep their arguments. The CoreManager registration in the init path becomes attach(this), which I assume is the current name for the same registration. That assumption still needs a check against CoreManager. The FileUtil import and FileUtil.scanFile stay as they are, because FilterActivity also uses FileUtil.scanFile.

One detail to watch is the other overridden methods in these anonymous listeners. The hunks show only the confirm method being renamed. Any cancel-side override inside the listener body also has to match whatever OnConfirmListener declares, and I still need to check that interface. Otherwise the @Override annotations won't compile. The runAction path must keep start() reachable only from its callback, as the comment says, so I leave that nesting alone. The same goes for the runOnUiThread hop for progress updates, since ffmpeg reports progress on its own thread.

Other files need the same sweep. The speed, montage and filter activities are already being converted in this round, and any remaining caller of register, ToastUtil, LogUtil or DialogUtil has to be found with a project-wide search. The library itself needs a look to confirm that showConfirm has the same (context, title, message, listener) shape.

There is no behaviour to test beyond compiling. A quick manual check should confirm both dialogs still appear with their texts, that confirming save still passes through runAction before saving, and that a successful save still toasts, scans and records the video. An empty result should still show the formatted error toast.